IndexedItemParcel and its sibling parcel classes still extend an unclear base class and write their fields through short helper calls such as j, l, d and k with bare numbers. Because of this, nobody can tell what the serialization does. The goal is to express the same safe-parcel layout through the standard, readable Play services writer and base class. The wire format must stay exactly the same.

Right now writeToParcel opens a header with e1_2.j(parcel, 20293). It writes field 1 by calling e1_2.l(parcel, 1, 4) and then a raw parcel.writeInt, writes the item as field 2 with e1_2.d, and closes with e1_2.k(start). The class extends a_2, which I take to be the safe-parcelable base, since it is being replaced by AbstractSafeParcelable. The code works, but its meaning lives only in a comment warning that the header and writeInt must go together. That is fragile. I plan to use SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. writeInt handles the header and value as one call, so the warning comment is no longer needed.

For the parcelable, I pass false for writeNull. I probably need to confirm that this matches what e1_2.d did with a null item, so that null handling does not change. TriItemParcel and ItemListParcel get the same conversion. Any other users of a_2 or e1_2 may also need a look. A test should round-trip each class through CREATOR and check that the bytes are identical to those from the old writer, including a null item.